The story pager's navigation collector still targets the old activity surface: it reads requests from storyConfig.navigator, reads the adapter's data, and moves the pager through binding2. The activity now exposes these differently, so the collector no longer builds against it. It should compile and keep moving the pager to requested stories, and it should stay internal to the module.

Right now the collector subscribes to activity.storyConfig.navigator.requests. For a ValidStoryChangeRequest it casts activity.pagerAdapter to StoryPagerAdapter, takes its data, and finds the index of request.story. If the cast fails or the data is null, it throws IllegalStateException, which ends collection. It then calls activity.binding2.viewPager.setCurrentItem with request.smooth. The activity now has a viewModel with a storyNavigator whose value exposes storyChangeRequests. The adapter's list is called pages and is becoming internal. The pager is reached as activity.viewPager, which the code already uses further down. So I point each of those three spots at the current members and keep the logic unchanged. That includes the throw on a missing adapter, so a mismatch still stops collection instead of being silently skipped.

I make the class internal because StoryPagerAdapter and the new StoryPagerEventCollector wrapper are internal, and this class should not be public API. One thing to note is that reading storyNavigator.value happens once, when collection starts. If the navigator is replaced later, this collector keeps the old flow, and that is probably worth checking. A test should emit a valid request for a story in the adapter's pages and check that the pager's current item moves with the smooth flag. A second test should emit a request that is not a ValidStoryChangeRequest and check that the pager stays where it is.